The raw-value getters on the agent implementation classes (getTitle, getNick, getGivenName, getGivenname and getMembershipClass) each store the result of getProperties in a local variable and then return that variable on the next line. The temporary adds nothing but noise, and the same pattern repeats across the group, user and role implementations. I want each of these getters to return the lookup directly. Behaviour, signatures and the documented raw-Value contract must stay exactly as they are. The code should read more plainly and stop drawing static-analysis warnings about redundant locals.

In GroupImpl, each of the five raw-value getters builds a FOAF predicate IRI with valueFactory.createIRI and passes it to this.getProperties. The getter assigns the resulting Set<Value> to a local named value and returns it unchanged. The local carries no conversion, filtering or null handling. It is a leftover temporary, and a checker would probably flag it as an immediately returned variable. The Javadoc above these methods, except getGivenname, says the values come back raw, IRIs or literals alike. That promise rests on getProperties, not on the temporary, so inlining the call keeps it true.

I am folding each pair of lines into a single return of this.getProperties(...). I keep the explicit "this." because this class already uses it, even though the sibling classes call getProperties unqualified. Style churn is not the goal here. I could have pulled the predicate IRIs into shared constants, since the same strings appear in every implementation class. That is a broader refactor, though, and it would touch setters and other code as well. I am leaving it alone and limiting this to the return statements. Two predicates differ only by case, givenName and givenname. Each keeps its own exact IRI string, so those two must not get mixed up during the edit. The setters stay untouched.

The same cleanup goes into ExternalGroupImpl, UserImpl, RoleImpl and ExternalUserImpl, so the pattern does not survive anywhere. In ExternalUserImpl the explanatory comments currently sit between the assignment and the return. They need to stay just above the new single return. Nothing changes at runtime, so existing tests should still pass without edits. If none exists, one test is worth adding: store both a literal and an IRI under foaf:title, then check that getTitle returns both unchanged. That pins down the raw-Value contract the docs describe.